The radix check in DateUtils builds its range from the project's own app.ranges.IntRange class. It should use Kotlin's standard kotlin.ranges.IntRange instead, so the codebase relies on one range type and the in-house copy can be dropped. The accepted radixes and the error message must not change.

Right now validateRadix builds an app.ranges.IntRange with start 2, end 36 and step 1. It calls contains(radix) on it and, on failure, puts the range's string form into the IllegalArgumentException message. I'm swapping the import to kotlin.ranges.IntRange. Kotlin's IntRange constructor takes only start and endInclusive, with the step fixed at 1, so the third argument goes away. The comment says the range is inclusive, matching Character.MIN_RADIX to MAX_RADIX, and Kotlin's IntRange is inclusive at both ends, so 2 and 36 are still accepted and 1 and 37 are rejected. I could have used the Character constants directly, but keeping the range object keeps the message the same shape.

One thing needs checking. Kotlin's IntRange.toString prints "2..36". The old class may have rendered differently, so the message text could shift, and anything that matches on it needs a look. Other files that import app.ranges.IntRange also need switching before that class goes, and the build has to have the Kotlin stdlib on the classpath. A test should pin both boundaries, 2 and 36 accepted, 1 and 37 throwing, and assert the message.